The template save/load code is littered with casts that do nothing: integers read from the JSON reader are cast to int, and entries from the photo manager's layer index list are cast to Integer before being assigned to an int. The lint tools flag these as redundant. They add noise and make a reader wonder whether some conversion is meant to happen. The same pattern appears in several other classes. I want these casts cleaned out so the warnings go away, with the code compiling and behaving exactly as it does now.

In the template manager, the writer walks `managerPhoto.getLayersIndexes()` by position. It casts each entry to Integer and then unboxes it into an int used to pick the frame and collage item to write. On the read side, one long chain of `item.equals(...)` branches pulls numeric properties out of a JsonReader. These include size_x, size_y, inner_radius, rounded_size, thickness, rotation, bck_glur, transparency, the decor_type_* values and the nested decor_* values. Every one is written as `(int)reader.nextInt()`. Since `nextInt()` already returns an int, each of those casts is a no-op.

None of this is a bug in the runtime sense. It is leftover noise, and the IDE and lint report it as redundant casts. The concern is readability. A cast implies a conversion, so someone reading the loader could reasonably think the JSON holds longs or doubles that are being truncated, when nothing of the kind happens. The other classes touched alongside have the same problem. There are float casts on values that are probably already float, such as `event.getRawX()`, and int casts on values passed to `setCurrentPathProp` and `StaticLayout`, plus a float cast on the value passed to `canvas.rotate`.

The approach is simply to delete the casts and leave the surrounding logic alone. I could suppress the inspection instead, but that hides the signal without removing the confusion. I could also change the declared types of the locals, but that would ripple into the `setCurrentVal` calls for no gain. Deleting is the change that keeps semantics identical.

The one place where deletion is not purely cosmetic is the layer index loop. Dropping `(Integer)` only compiles if `getLayersIndexes()` returns a parameterised collection of Integer. If it is a raw List, the cast is load-bearing and the line will not compile without it, so I have to check that signature first. Unboxing behaviour does not change either way: a null entry would throw on unboxing just as it does today. For the reader calls, removing the cast changes nothing. `nextInt()` still throws on non-integral or non-numeric tokens exactly as before, and the `skipValue()` fallback for unknown keys is untouched.

The other files need the same care, one call at a time. In the sticker manager, dropping `(float)` from `sticker.getWidth()` keeps float arithmetic only because `scalef` is a float, and that holds. In the collage item's zoom handling, `getRawX()` and `getRawY()` already return float. For `canvas.rotate`, `StaticLayout` and `setCurrentPathProp`, I still need to confirm the declared types of `rotateDegrees`, `ww`, `x`, `y`, `value` and `mRotation`. If any of them is wider than the parameter, removing the cast would break compilation or pick a different overload. For example, `setCurrentPathProp` might have both int and float variants, and in that case the cast was doing work.

For verification, the main thing is a clean build with the redundant-cast warnings gone from these spots. Behaviourally, a round-trip test on templates is worth having. It should save a collage with several frames, then reload it and assert that layer order and every numeric property read back unchanged (size, radius, rotation, blur, transparency and the decor settings). A sanity check that sticker sizing and frame centring produce the same numbers as before would cover the other classes.